When a detection run is still going and the user leaves the detection screen, nothing lets them get back to it easily. A run that is still in progress should show a floating progress bar while the app is in the background. Tapping the bar should reopen the same detection screen with that run's context, not a blank new screen. The bar should go away once the screen is back in front, and a finished run should not show one.

Today FloatingProgressService adds a ProgressBar to the window in showFloatingWindow. On click it starts DetectionCommonHostActivity with only FLAG_ACTIVITY_NEW_TASK, then calls stopSelf. The intent that started the service is ignored, so the activity that opens has no detection context. Nothing says to reuse the existing instance, so it is probably a fresh one. onDestroy also calls removeView on progressBar unconditionally. That will throw if the service is stopped before the bar was ever created, and the host's onStart will now call stopService on every start.

My plan is for the host activity to start the service in onStop with the DetectionContext under "detectionContextTag", but only when the activity isn't finishing and the run's state is neither STATE_DONE nor STATE_END. It stops the service again in onStart. In the service I keep the start intent's extras in a Bundle field during onStartCommand and put them on the click intent. I add FLAG_ACTIVITY_REORDER_TO_FRONT so the run's existing activity comes forward instead of a duplicate. Passing the whole bundle back keeps the service unaware of what the context type is. The removeView call gets an isInitialized guard on progressBar.

The test should check the following. Backgrounding a live run starts the service. Clicking the bubble starts the host with exactly NEW_TASK or REORDER_TO_FRONT, and with the car number in the parcelled context. The service stops itself, and destroying it removes the bar. Coming back stops the service. After the run reaches the web view result, backgrounding starts no service.